The address list's view holder binds its views through `R.ViewIds`. That is not where the project's resource class keeps view IDs, so the holder's fields are never resolved. The address cards need their name, details, action buttons, loading spinner and default marker bound to the layout's real view IDs, so that the screen compiles and works.

Every `@BindView` in `AddressAdapter.ViewHolder` points at `R.ViewIds.*`. That covers `tv_address_name`, `tv_address_details`, the choose, edit and delete buttons, `delete_loading`, `address_card_layout` and `layout_default`. Android's generated resource class puts view IDs under `R.id`, so these references are probably unresolved and the holder cannot bind. The same `R.ViewIds` pattern turns up in other holders and fragments, such as `IntroImageFragment`, `CountryItemViewHolder`, `OccasionAdapter` and `SubCatItemsFragment`. So this is a project-wide fix, not a local one.

The fix is to point each annotation at the matching `R.id` constant and leave the field names and types as they are. I won't add an alias class for `ViewIds`, because the ButterKnife binding code and the layouts rely on the standard IDs. The matching `AddressAdapter$ViewHolder_ViewBinding` must use the same `R.id` references in its `findOptionalViewAsType` calls, or the binder and the annotations would disagree. A test should inflate the address item layout, bind a holder, and check that every field is non-null and has the expected view type.